The external-network speed test screen still builds against the old Android support Fragment and against utility, model and activity classes in packages that the project is retiring in favour of shared common modules. Sibling screens such as the other external-network, intranet and ping screens are being moved over at the same time, so this one would stop compiling or drift apart from them. The screen needs to run on AndroidX and use the shared helpers, beans and activities. What the user sees must not change: toasts, two-decimal speed values, the SSID and server rows, saved history and the server-info check at startup.

ExternalNetFragment extends the support-library Fragment. It reads the "server_model_info" flag through SharedPreferencesUtil under the "acceptance_share_pre" store. It shows toasts through EasyToast.showShort, colours the ping, download and upload readings through GetRes.getColor, and rounds speeds with MathUtils.divide(value, 1.0, 2). It tests ssid and bssid with StringUtils.isEmpty and logs a NumberFormatException through AcceptanceLogger with a level, a tag and a message. ServerModel, TesttingHistory, ChooseServerActivity, SingleApplication, WifiUtil and GpsServiceUtil all come from old packages.

The need is mechanical but wide. The sibling fragments and PingNewActivity are moving to androidx.fragment.app.Fragment and to the libcommon, datacommon and modulewifitool packages in the same sweep. If this fragment stays behind, it keeps pulling in classes that are going away, and it mixes the support Fragment with AndroidX in one module. So I swap the imports and call sites. I keep every branch, condition and field as it is.

I could keep thin local adapters named like the old utilities and leave the call sites alone. The sibling files call the shared helpers directly, though: ToastUtil.getInstance().showText, ResourceUtil.getColor, SettingsStore.getInstance, FileLogger.getInstance().log and NetworkStrings.isNullOrEmpty. Doing the same here keeps one idiom across the speed screens. It also lets the old packages be deleted later without leftover wrappers. One change that is not a pure rename is in logging. The shared logger takes only a level and a message, so the "ExternalNetworkFragment" tag is dropped. That tag never matched this class name anyway.

The edge cases are about whether the replacements behave the same. showText has to be a short toast like showShort, which I still need to confirm. divideWithScale must round or cut to two decimals exactly as divide did. The comments say the value is only cut to two decimals before it goes into downRate and upRate, and a different rounding mode would quietly change saved history. isNullOrEmpty must treat null and "" the same way isEmpty did. If it did not, a null bssid would throw on toUpperCase, or a previous bbSsid would be overwritten. An empty bssid still has to leave bbSsid at its value from the previous run. SettingsStore must read the same preference file under the same name, or the server-info flag looks false and the not-finished toast shows every time. I am also bringing in the HMS LocationCallback alongside the relocated GpsServiceUtil. Whether the location start path now needs it still needs a look against the new GpsServiceUtil signature.

Other things have to move with this file. The layouts and R references stay. ChooseServerActivity is launched from its new package, so its manifest entry and the extras it reads need checking. The SpeedDao and DataManager calls still hand it the bean types from the datacommon package, and those signatures must agree. The build file of this module needs the AndroidX fragment dependency and the common modules.

A test should pin down the behaviour that survives the move. With the flag false, the not-finished toast appears and the local check does not run. With it true, checkLocalType runs. A download of, say, 12.3456 must display and save with two decimals, matching the old result. An empty or null bssid must keep the earlier uppercase value. An empty ssid must show the default SSID text. A malformed number must still lead to the failure dialog without a crash.